When the screen rotates or the activity is otherwise rebuilt, the manual login dialog loses its forceLogin setting, so it can come back behaving differently from before. It should restore exactly as it was, just as the login prompt dialog should keep its loggedIn state.

Right now ManualLoginDialog keeps forceLogin only in a final field set by its one-argument constructor. When the system rebuilds a DialogFragment after a configuration change, it calls a public no-argument constructor and restores the arguments Bundle. It does not replay our constructor. So the flag is lost, and this class has no no-arg constructor for the system to use at all. LoginPromptDialog has the same flaw with loggedIn, and its own comment already says so. I'll fix both the same way.

The fix is to have the constructor store the flag in the arguments and add an empty public constructor. onCreate then reads the flag back with requireArguments(), so the field can no longer be final. I'm keeping the existing constructor and the Companion factory so callers don't change. Storing the flag in savedInstanceState instead wouldn't help on first creation. Arguments survive both cases. The test should recreate the activity while the prompt is open and again on the e-mail dialog. It should then check that the dialog still shows what it showed before, such as the close button staying visible.